Starting a "talent_call" from the dispatched screen with too little balance closes that screen straight away. This happens before the user can see the first-recharge offer or the store. The screen should stay open on low balance so the user can top up instead of losing the flow.

Today the talent_call branch builds a PcHelper for the matched user with page code 15 and source "talent_call". Its PcCallback's onBalanceLow calls callback.onResult(true). The nearby comment says the result is what finishes this screen. So on low balance the screen closes at the same moment PcHelper is trying to show the first-recharge offer or the store on it. That UI probably either vanishes or never appears. The fix is to stop reporting a result from onBalanceLow and leave the method body empty. The screen then stays open while PcHelper's recharge or store UI is up. The other callbacks, which run once the balance is found enough, still deliver the result as before.

I'm keeping the empty override and not restructuring the callback, so the change stays minimal. I'm also updating the comment to say the result comes only once the balance is enough. Still to check: whether anything else, such as the recharge flow closing or the user backing out, eventually finishes the screen, so it does not linger forever. A test should pin down that the dispatch callback is never invoked on low balance and is still invoked once when the balance is sufficient.